Across the presenters, the overridden CustomHttpListener callbacks use parameter names that say nothing true about their values. doWork's string is called "Code" and onFinally's boolean is called "block". Readers are misled about what these arguments carry. The names should state what they hold, with behaviour left exactly as it is.

In this presenter's TiXianIntroduceM listener, doWork takes (TiXianIntroduceM, String Code) and only passes the model to mView.setTiXian. onFinally takes (JSONObject object, boolean block), forwards both to super.onFinally, and then checks msgcode against 100. Neither "Code" nor "block" describes its value. The string is probably the raw response text and the boolean probably marks a cached reply. I should confirm that against CustomHttpListener's own declarations before settling on responseString and isCache.

Only parameter names change, so the overrides still match the base signatures. Inside onFinally, the super call has to use the new name so the same value is still forwarded. The msgcode handling stays as it is. The sibling presenters (TiXianRecord, PayBindAliPay, RecordDetail, Suggest, UserInfo, TiXian) get the same rename so the codebase reads consistently. No behaviour test is needed: a compile, plus the existing flows, confirm the setTiXian and error paths are unchanged.